The gift card screen's video result, and other Kotlin callers of the same video data and webview fragment, still read values through Java-style getter calls. Those calls probably no longer resolve now that the types expose properties, so the build breaks. The returned video URL and thumbnail must stay the same.

When a video is chosen, MakeGiftCardActivity builds an Intent with EXTRA_CARD_FILE_TYPE set to "V", an empty EXTRA_CARD_VIDEO_ORIGINAL_URL, and the video URL and thumbnail taken from data.getServerMediaUri() and data.getThumbnail(). It then calls setResult(RESULT_OK, i) and finish(). The type of data probably now declares serverMediaUri and thumbnail as Kotlin properties. Kotlin callers cannot call a Kotlin property's getter by its get-name, so these calls stop compiling. I could add explicit getX() functions back to the class, but they would clash with the property getters' JVM signatures and keep two names for one value. Using property access at each call site is the simpler fix.

The same fix is needed in MainBaseActivity. There, sendGiftVideoUrl reads serverFilename, serverMediaUri and thumbnail, and the fragment's getWebView() call becomes webView. Other callers still need a search. The extra keys stay as they are, including the THUMNAIL spelling, so receivers still find them. If these properties turn out to be nullable, putExtra accepts null strings, so nothing changes at runtime. A test should check that the result Intent carries the same video URL and thumbnail values as before.